On the inventory registration screen, the back button does nothing after the photo has been uploaded. The user has to use the toolbar button to leave. Separately, when location permission is missing, the screen asks for it but still goes on to read the last location. Back should close the screen normally once the photo is uploaded, and location should be read only when permission is held.

Today `onBackPressed` only acts when `photoUploaded` is false, where it shows the exit confirmation dialog. It never calls super. So once the photo is uploaded, back is swallowed entirely, and the comment even says closing is left to the dialog and the toolbar button. The fix is to call `super.onBackPressed()` in the else branch. The unuploaded case keeps the confirmation, and the dialog's OK probably still finishes the activity itself, though that is worth checking. I'm not adding a dialog for the uploaded case, since there is nothing to lose there.

In the location setup, when `ACCESS_FINE_LOCATION` isn't granted, the code requests permission and then falls through to `getLastLocation` and assigns `lastLocation`. A plain return after `requestPermissions` stops that early. The permission result handler probably needs a look, to make sure it restarts location setup once permission is granted. The comment should now say the last location is read only when permission is held.

Tests should pin down three things: back with an uploaded photo finishes the activity; back without an upload shows the dialog; and denied permission leaves `lastLocation` untouched.